The camera settings store is reached through several different type names and lookup calls: some code uses a separate store type, and other code fetches the shared preferences through a mix of factory-style accessors. The settings-writing code is typed against that separate store type. It should instead use the single camera preferences type that the rest of the app is moving to. Settings changes from the UI must land in the same object and preference file that the capture, probe and share code read. They must not depend on a parallel type that can drift or be built separately.

The settings writer is a small dispatcher. It is built with a settings object and an integer `kind`. On each call it casts the incoming value to a String or Boolean and, depending on `kind`, updates one observable field and persists it through the object's `prefs`. Some cases carry their own rules. Resolution text falls back to 1080 and anything outside 720, 1080 and 2160 becomes 1080. Frame rate keeps only exactly 60 and otherwise stores 30. Duration defaults to 1000 when unparseable and is checked against 1000, 1500, 2000 and 3000. Night mode and night enhance clear each other under the stated conditions. The default branch writes `flashMode`. All of this is typed against `CameraPrefsStore`: the field, the constructor parameter, and a local copy in every case.

The problem is the type, not the logic. The rest of the code is converging on `CameraPrefs` and on a single companion accessor for it. `PhotoSaveTask2`, `AppConfigLoader`, `ShareComponentsKt`, `MembershipScreen`, `CameraProbe` and the ultra-wide watchdog all move off their various ways of obtaining a store, and `DeferredAction` is retyped to take a `CameraPrefs`. `CameraProbe` also stops reading a `preferences` field and uses `prefs`. Once those callers pass `CameraPrefs` around, a writer that still demands `CameraPrefsStore` either fails to compile or forces someone to keep a second store type alive. Two types for the same settings invite two instances with separate observable state over one preference file. UI toggles could then silently miss the values other code reads.

I could keep `CameraPrefsStore` as a thin wrapper or subclass and convert at the boundary. That would leave the writer untouched. But it keeps exactly the duality this work is removing, and every case here reaches straight into `prefs` and the observable fields anyway. So I am simply retyping the field, the constructor and each local to `CameraPrefs`. The case bodies stay as they are: same keys, same fallbacks, same editor and `HashUtil.putBoolean` calls.

For that to hold, `CameraPrefs` has to expose everything this class touches. That means `prefs`, `smartStyleMode`, `aiVoiceBroadcastEnabled`, `getAiFinishMode()`, `resolution`, `lightTrailEnabled`, `lightTrailMode`, `momentsCaptionEnabled`, `showGuideLines`, `showLevel`, `shutterSoundEnabled`, `setNightMode`, `isNightSupportEnabled()`, `multiFrameDenoiseEnabled`, `nightEnhanceEnabled` and `flashMode`. It probably does, but I still need to check each member, particularly that the raw preferences field is named `prefs` there. The cases that the view leaves elided (3, 4 and 12 to 16) need the same check.

Everything that constructs a `SettingsWriter` must now pass a `CameraPrefs`. Those call sites are probably in composables that already remember the store, like the one in `ShareComponentsKt`. I still need to look at each one. Any code that referenced `CameraPrefsStore` and its accessors also has to move before that type can go. The `Result.Failure` change in `CameraProbe` is unrelated cleanup travelling alongside.

A test should pin the behaviour rather than the type. Build a writer over a `CameraPrefs` backed by test preferences and cover the following:
- Resolution: "480" and unparseable text store 1080, and "2160" is kept.
- Frame rate: "120" stores 30, and "60" stays 60.
- Enabling night mode clears night enhance only when night support is on.
- Enabling enhance switches night mode off.
- The default kind writes `flashMode`.

A second check should fetch the instance twice through the companion accessor and confirm that a write through the writer is visible on the other reference. That guards the shared-instance assumption the whole consolidation relies on.